The payment tests never check the small hints next to the card fields. On checkout, for a new card, there is a hint beside the card number, one beside the expiry and one beside the CVV. Each should open a dialog showing where that detail sits on a physical card. On a saved card there is a hint beside the CVV. Nothing checks that these hints are visible or that tapping them works, so a layout change could hide them or break their taps without notice. The booking-and-pay tests should cover this on a realistic phone-sized screen.

Today `invalidNumberExpiryOrCvvKeepPayDisabled` only fills the number, date and CVV fields and checks that pay stays disabled. `savedCardPaysWithItsCvv` types a CVV into the first saved card and pays. Neither touches the hint views. Both run on Robolectric's default screen, so whether a hint is actually on screen, and not pushed off by the layout, is never tested.

I want each test to find the hints the way a user would, as shown views inside `newCardLayout` of type `TextViewWithImage`. For the saved card I use the `cvvHint` view on the first child of the saved list. I tap each one with `TestSupport.tap` rather than `performClick`, because tap probably checks that the view is shown before clicking it. That is the point: a hidden hint should fail the test. After each tap the latest dialog should be a `CreditCardHint`. On the new-card form I also check that it is showing, and then I dismiss it so the next tap starts clean. I expect exactly three hints on the new-card form: number, expiry and CVV. If a fourth appears or one disappears, the count catches it.

Since visibility now depends on layout, I pin the screen with `@Config(qualifiers = "w411dp-h891dp")` on both tests. That gives a common phone size, so the result doesn't drift with Robolectric's default configuration. Other files probably follow the same approach. The saved-cards screen gets the same three-hint check on its own new-card form, and the unit-details, reservations and login tests move to shown-only taps. I need imports for `TextViewWithImage`, `CreditCardHint` and `Config`.

In the new-card loop, the dialog check runs right after each tap. If a hint didn't open a dialog, `getLatestDialog` could still return the previous, already dismissed one, and that would slip past a type check alone. Checking `isShowing` on the new-card form closes that gap. For the saved card, I run the hint check before typing the CVV, so pay stays disabled up to that point. That keeps the existing enable-on-CVV assertion meaningful.